The soccer match pages read the currently selected match from a static on PageManager called soundPlayer. The navigator keeps the parsed match events in a field called mathSummary and the calendar's match list in one called imageCache. None of these names says what the field holds. Anyone reading the match centre, summary, line-up or calendar pages has to work out by hand that "soundPlayer" is really a match. Please give these fields names that describe their contents. Every page should keep showing exactly the same header, scores, status and events, and should keep making the same requests as it does today.

Today MatchCenterPage builds its score box from PageManager.soundPlayer. It reads getFormattedDateTime, getHomeAlias, getVisitingAlias and getStatus from it, and for in-play statuses it also reads getHomeScore and getVisitingScore. Its handleEvent reads getMatchId from the same object for commands 2013, 2014 and 2015. When a "mathSummary" JsonObject arrives, it wraps it in a MatchEvents and stores it on display.navigator.mathSummary. If that is non-null, it shows the page "#pagetype=1008#". The same static is read in MatchSummaryPage and LineupPage. MatchCalendarPage stores its MatchList in display.navigator.imageCache and later indexes into it.

Nothing here is broken at runtime, but the names are wrong. soundPlayer holds the match the user picked, mathSummary is a misspelled "match summary" that actually holds a MatchEvents, and imageCache holds a list of matches, not images. These names are the main reason the pages are hard to follow, and they invite mistakes, such as someone treating imageCache as a cache to evict. The fix is a plain rename to descriptive names: the selected match, the match events, and the calendar matches.

I'm choosing a rename over the alternatives the code itself suggests. One option is adding well-named accessor methods that wrap the old fields. Another is keeping the old fields and adding aliases. Both would leave two names for one piece of state, and the old misleading one would live on. The fields are only read and assigned directly, so a straight rename across every use site is simpler and leaves nothing stale. The types stay the same: the navigator field stays a MatchEvents, the calendar field stays a MatchList, and the selected match keeps the same getters.

One edge case matters. The string key "mathSummary" in the data callback is a response key, probably chosen by the server. It must stay exactly as it is, even though the field it feeds gets a new name. The same goes for the method names sent with requests, such as "requestSoccerDataContent", and for the "#pagetype=1008#" page string. I also want to keep the redundant null check after construction as it is. Changing it would be a behaviour change, and this work is meant to have none.

The declarations need to change too. The static on PageManager has to be renamed, along with the two fields on the navigator class. So does wherever the selected match is assigned, probably in the calendar's tap handler, which picks an entry out of the match list by index. MatchSummaryPage reads the events array through the navigator field many times per row, and MatchCalendarPage reads the list on every iteration, so all of those reads must move together. Other pages and files probably touch these fields as well, so I'll search the whole project for each old name rather than trust the obvious callers.

For verification, the build compiling is the main guard, since any missed reference will fail to resolve. Beyond that, a test should confirm that after selecting a match the centre, summary and line-up headers show the same date, codes, flags and scores for each status: "Pre-Game", the in-play states, "Postponed" and an unlisted status. It should also confirm that commands 2013 to 2015 still send the selected match's ID. Finally, a "mathSummary" response should still populate the events and open page type 1008.